StepListLambda, the recomposition callback for StepIndicator, is typed against short, unclear names such as J0.o_2, x0.o_2, x0.d_2, b4.Unit and o4.Function2, not the real Compose and Kotlin runtime types. The class needs to compile against the actual Compose runtime, UI and Kotlin standard library APIs so it builds and is readable alongside the other task and scene classes.

Right now StepListLambda captures the step list, the current index, a modifier typed as J0.o_2, and the changed and defaults masks. Its invoke casts the first argument to x0.o_2 and calls StepIndicatorKt.StepIndicator again. It sets bit 0 of changed through x0.d_2.updateChangedFlags and passes defaults through unchanged. It also implements o4.Function2 and returns b4.Unit. These names don't match the Compose runtime types the surrounding code now uses, such as Composer, Modifier and RecomposeScopeImplKt, so I'll map each one to its real type. The modifier field and constructor parameter become Modifier. The composer cast becomes Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. Unit and Function2 come from kotlin and kotlin.jvm.functions.

The behaviour has to stay exactly the same: still `changed | 1`, defaults still untouched, and the second argument is still read and ignored. I'm only renaming types here, not restructuring anything. Other classes, like StepActionLambda and SceneRenderer, are moving to the same names, so callers that build StepListLambda probably need to pass a Modifier, and StepIndicator's signature should be checked to make sure it takes these types. The main things a check should confirm are that the file compiles and that StepIndicator still receives the same arguments and flags.